When processing a photo in the second tab fails, the loading indicator just disappears and the user gets no explanation. The failure message should be shown to the user so they know the upload or matting did not work and why.

In Tab2Frament, processPhoto calls showLoading("正在加载") and passes a MattingCallback to IdPhotoUploader.upload. When the upload fails, onFail(msg) only calls hideLoading(). The msg argument is dropped, so the spinner vanishes and the screen looks unchanged. That is indistinguishable from nothing having happened. The comment above onFail even records this "nothing else happens" behaviour, so it has to be updated too.

The lightest fix is to keep hideLoading() first and then show msg with a short Toast built from mContext. A dialog would be heavier than a transient error needs. The callback probably runs on the main thread, since it already touches UI through hideLoading, but that is worth confirming. If msg can be empty, the toast would be blank. That is acceptable for now.

The Java counterpart of Tab2Frament has the same onFail and needs the identical toast so both stay consistent. A test should pin down that a failed upload hides the loading view and displays exactly the message from onFail.